JournalFragment still reads journals through viewModel.getJournals(), which no longer matches how the view models are being reworked to expose LiveData as properties. Code outside the fragment also cannot get at its view model. The screen should keep working with the reworked view model.

Today JournalFragment keeps a private lateinit viewModel of type JournalViewModel. In onCreateView it sets currentIndex from the "actualPatient" argument and then observes getJournals(). When the list is null or empty the fragment shows the noJournals placeholder; otherwise it shows the recycler. The view models are being moved to property-style LiveData, and JournalDetailFragment is switching from getJournalInfo() to journalInfo in the same way. So I should observe viewModel.journals instead. I still need to check that JournalViewModel exposes journals with the same element type, so that the size check and the adapter setup compile unchanged.

Other code, probably an external observer or listener like the CalendarEventObserver and FragmentObserver helpers used elsewhere, needs to read this fragment's view model. I'll add a read-only model getter that returns viewModel. That lets the backing field stay private and lateinit, which I prefer to making it public and mutable. The getter throws if it is read before onCreateView assigns viewModel, so callers must only use it after the view exists. A test should check that an empty list shows the placeholder and a non-empty list shows the recycler.